Grandpa's wander activity stalls. If it picks an activity it already ran earlier, that script never starts again. If a pick leaves nothing to run, such as an arena scene that waits for him or a script that finishes at once, he stops wandering. After every pick he should either run something fresh or go on to the next wander.

Right now `activities` is a lazy array built once by `createActivities(this)`, so every pick draws from the same pooled Activity instances. A script runs only once, so when a pooled one is picked a second time it never starts, and the wander is stuck on a dead sub-script. The code suggests resetting scripts for reuse, but I would rather build the array fresh on each access through a getter. That is cheaper than making every script restartable, though it pays the cost of construction on every access. I still need to check that `createActivities` has no side effects that make rebuilding it unsafe.

The second fault is in the branch where `pausedForWander` is set. After `chooseNextActivity()` the code returns, even if the pick queued nothing. That happens when an arena scene waits for him or a script finishes immediately. In that case I want to call `scheduleNextWander()` when `commandQueue` is empty, so he waits for the next pick instead of idling forever. A test should run several villages in both summer and winter for many picks. It should assert that the wander stays current, that no picked sub-script is already finished, and it should stop early once the dog takes part, because the dog pairings have separate faults.